The fused location client class and its client-key constant carry opaque names (g_2, k, and z_2 for the service client), so every call site, such as the completion listener and the callback adapter, is hard to read. The classes and fields should have names that say what they are.

Today LocationCompletionListener.then reads the static key g_2.k into a local Api.ClientKey before it looks at task.isSuccessful(). CallbackAdapter.accept does the same, after casting its client argument to z_2. The names tell a reader nothing about the roles. g_2 is the FusedLocationProviderClient that builds the location client once and runs each call on it. k is that client's Api.ClientKey. z_2 is the client it builds. I plan to rename them to FusedLocationClient, CLIENT_KEY and LocationServiceClient, and leave the behaviour alone. A wrapper or an alias would keep the unclear names around, so renaming outright is better.

In this listener that means changing the import and the one reference. The local variable stays unused, as it is now. The moved class, CallbackAdapter and its doc comment about the ClassCastException all have to change with it. Other files that import these names probably need updating too, and a project-wide search should confirm that none are missed. No new test is needed. Compiling and running the existing location tests should show the renamed references resolve and completion still behaves as before.